The movie list screen talks to its pull-to-refresh layout, its refresh callbacks and the toast helper only through short, unclear names: single-letter methods on the layout, a toast call named `c`, and imported types such as `f3.i_2` and `i3.b_2`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It should use the refresh and toast libraries' ordinary public API, so the screen is readable and builds against those libraries. The paging behaviour must stay the same: page 1 replaces the list, and later pages append to it.

Today `getMovieListData` asks `StkApi.getTagResourceList` for `page` with a size of 10. When the result comes back, it reads `page`. On page 1 it calls `setList` and then `b.k()`. On any other page it calls `addData` and then `b.i()`. On failure it shows the message with `ToastUtils.c` and makes the same page-based choice. `initData` calls `b.h()`, then `v(...)` with an `i3.b_2` and `u(...)` with an `h3.b_2`, and finally `t(...)` with an `l3.b_2` whose methods `a` and `b` take an `f3.i_2`. The meaning of these names is unclear from the names alone. Only the comments and the call sites show their roles: `k` ends a refresh, `i` ends a load-more, `h` starts an automatic refresh, `v` and `u` install the header and footer, and `a` and `b` are the refresh and load-more callbacks.

The fix is to rename each call by its role to the SmartRefreshLayout API. `finishRefresh` and `finishLoadMore` replace `k` and `i`, `autoRefresh` replaces `h`, and `setRefreshHeader` takes a `ClassicsHeader` while `setRefreshFooter` takes a `ClassicsFooter`. `setOnRefreshLoadMoreListener` takes an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`, and the toast becomes `ToastUtils.showShort`. I could add a small wrapper around the layout instead, but that would only be another layer of names. The wallpaper list, wallpaper details and favourites screens are getting the same renames, including `TypeToken` for the stored collection, so using the library names directly keeps all of them consistent. I will update the comments that mention `b.k()` and `b.i()` to match.

The mapping must not change behaviour. The call order in `initData` stays as it is, with the auto refresh started before the header, footer and listener are set. Whether that order is sound probably depends on the library deferring the refresh, and it deserves a look, but it is not something to change here. Each request still ends in exactly one finish call, chosen by `page` at the time the response arrives. `onRefresh` still sets `page` to 1, and `onLoadMore` still increments it before the request.

A test should check four outcomes. A successful page-1 response replaces the adapter data and calls `finishRefresh` once. A successful later page appends and calls `finishLoadMore`. A failure shows the error toast and finishes whichever of the two matches the page. The refresh callback resets `page` to 1 and the load-more callback increments it. It is also worth confirming that the project builds with the header and footer classes resolved.